The static accessors that TypeMapper uses to reach the shared state in TypeMapperStruct are named C(), Z() and I(), and I is also the name of the setter for the language map. These names say nothing about what they return. Two different operations share the name I, and a comment has to explain what C() means. Anyone reading the language and type loading code has to check the base class to learn which map is which. The accessors should have names that describe their fields, and behaviour should stay exactly as it is.

TypeMapperStruct keeps four static fields: loadedLangs, typeDetails, langTypes and langMap. C() returns loadedLangs, Z() returns typeDetails and I() returns langTypes. A one-argument I(Map) sets langMap, while the getter is already the readable getLangMap(). TypeMapper calls C() when it checks and records which languages have had their type names loaded, Z() inside typeCacheFor, and I() inside getLanguageMap. The language-loading code calls TypeMapperStruct.I(new TreeMap()) before it runs the query. The overload on I is the worst part, because a getter for one map and a setter for a different map look the same at the call site.

I'll rename each accessor after the field it exposes: getLoadedLangs, getTypeDetails, getLangTypes and setLangMap, so the setter pairs with the existing getLangMap. Keeping the short names and adding more comments would leave the I overload in place. Exposing the fields directly would widen access, and I don't want that. The accessors stay static final with package access, so only the names change. I'll also reword the comment in the type-names method so it refers to getLoadedLangs().

Behaviour should stay the same. A language is still marked as loaded even when the query fails. The empty language map is still installed before the query runs. Casts and the lazy creation of maps in typeCacheFor and getLanguageMap are unchanged. Other classes in the package may still call the old names, so I need to check before removing them. No new test is needed beyond compiling and running the existing type-mapping tests. If those tests cover it, they should confirm that a failed load is not retried.